The add-asset screen can crash while its loaders are being created or when their results come back. This happens when the asset being edited has no local facility ID, or has no local facility value. Assets without a facility reference are normal, so this path should not crash. The screen should still load the facility list and the asset's media, and it should match a facility loader only when there is a facility to match.

In onCreateLoader, the branch that builds the facilities CursorLoader compares the loader id against mAssetsInAction.getmLocalFaclityID().intValue() + 4 and getmLocalFaclity().intValue() + 4. Both getters return boxed numbers, and either one can be null. When the id is not 4, the comparison unboxes them, and the resulting NullPointerException lands in the surrounding try. That happens even when the loader being asked for is the media one. onLoadFinished has the same comparison against val and cursor.getId() in its else-if, so a media cursor coming back for an asset with no facility fails there as well. I could default the values to 0 in the model, but then the "all facilities" loader id 4 would falsely match the asset's facility comparison. So I'll null-check each getter inside its own half of the condition. A null facility then simply doesn't match, and the id == 4 case and the media branch behave as they do now.

Each disjunct needs its own guard, because an asset might have only one of the two fields set. The other disjunct should still match in that case. The comments on these methods are inconsistent about where the facility id comes from, so I won't change which value is compared, only whether it is safe to compare. A test should cover an asset with both facility fields null. It should load the media loader without a crash, and the all-facilities loader with id 4 should still return a facilities cursor.